The SubmitTravelPlan constructor takes its two String arguments as str and str2. From the signature alone, nobody can tell which is the name and which is the description. Because swapping them still compiles, callers can pass them in the wrong order without noticing. The parameters need descriptive names so the signature shows the expected order.

Right now SubmitTravelPlan's constructor takes str, str2, the TravelPlanApiImpl, the PassengerObject and the SuccessListener. It assigns str to this.name and str2 to this.description. The Javadoc already says the order is name then description and warns that swapping the Strings still compiles. The only guard against a mix-up is that comment, and the parameter names themselves give no hint. Renaming them to name and description makes the signature document itself, and IDE hints at call sites will show the right labels. I'm keeping this to a rename rather than adding a builder or wrapper types for the Strings. That keeps the constructor's shape and every existing caller unchanged.

Behaviour doesn't change. The field assignments go to the same targets, and super(0) stays as it is. I'll rename the matching str-style parameters in SubmitItinerary, SubmitPlanCreate and SubmitPlanSection the same way, plus the str locals in TravelPlanApiImpl to url. A test could construct SubmitTravelPlan with distinct strings and check that name and description land in the right fields.